On the More screen's My List page, removing the last card with a long-press drops focus onto the screen's first button, Sign Out. When the list empties, focus should go back to the menu's currently chosen item, so the user isn't left on a risky action.

Right now the long-click listener filters the removed id out of componentRenderer.items, hands the rest to addItems, and rebinds the view holder. When that leaves nothing, the focused card disappears with the rebind. Android then picks a fallback focus target, and on this screen that is the first focusable view, Sign Out. Removing a middle card is fine because another card takes focus, so I only need to handle the case where the list becomes empty.

I'll compute the remaining list first. If it is empty and the item view still has focus, I move focus before addItems tears the card down. If I did this after the rebind, focus would already have jumped. The listener doesn't know about SettingsFragment, so I find the hosting fragment through FragmentManager.findFragment on the item view. Its parentFragment should probably be SettingsFragment, since the page sits in its frameContainerAccount. I call its existing requestContentFocus, the same call handleBackPress uses. A safe cast keeps other hosts unaffected, and the hasFocus check skips removals made while focus is elsewhere. A test should remove the only card and assert the chosen menu item, not Sign Out, ends up focused.